Highlight cards still depend on the old HighlightItem model, while the highlights section and the card adapter are moving to the player package's HighlightEntry. Clicking a highlight card must keep opening its URL, with the card built from and holding the new entry.

ClickRouter has a constructor for highlight cards that sets kind to 10 and stores curItem as the target. The onClick handler then casts the target back to HighlightItem in case 10. It reads getUrl, pulls a video id out of it with YoutubeIdExtractor.extractVideoId, and goes on from there. SportsCardAdapter2 now binds app.fenvarex.player.HighlightEntry, and HighlightsSection hands it List<HighlightEntry>. So the adapter would be passing a HighlightEntry where ClickRouter expects a HighlightItem, and either the build fails or the cast in case 10 throws at click time.

I am changing both the constructor parameter and the case 10 cast to HighlightEntry. I'm not adding an adapter that wraps the old type, because the other call sites already use the new type directly. I'm using the fully qualified name, the same way SportsCardAdapter2 does. HighlightEntry still has getUrl, since HighlightsSection filters on it, so the click path stays the same. Any other place that builds a ClickRouter with kind 10 probably needs a look. A test should check that clicking a card opens its URL.